The around-menu click listener no longer compiles against KNComponentAroundMenuView. The view now exposes the menu state as a property, and its per-category click handlers are now reached through the class rather than on the instance. The menu button and the category buttons (oil station, electric, restaurant, convenience store, parking) must keep working as before.

The listener branches on an integer type. For 0 it toggles the menu by calling owner.setShowMenu with the negation of owner.isShowMenu() and then notifies the delegate through aroundMenuViewClickMenuBtn. For 1 through 4 it calls the matching instance handler on owner, and any other value falls through to onParkingLotClick. KNComponentAroundMenuView has probably been reshaped in another file: isShowMenu is now a property, and the category handlers now take the view explicitly and are called on the class. So I need to read isShowMenu as a property and call each handler with owner and v.

I am keeping the when structure and the default-to-parking fallback exactly as they are. Only the call shapes change, not the mapping from type to handler. I still need to confirm that setShowMenu stays a callable setter, or whether it should become a property assignment too. A test should check that type 0 flips the menu state and fires the delegate callback once, that each of 1 to 4 reaches the right handler, and that an unexpected value such as 5 opens parking.